The remote-config loading helper no longer matches the main activity and the network state type. The activity now exposes its view model under a different name, and `NetworkUIState` is generic over its payload. The remote-config load path must compile and keep working against both.

Today `loadRemoteConfigContinuation` takes the activity's `mainViewModel` and builds a flow of raw `NetworkUIState?`. That flow is collected by `RemoteConfigCollector`, whose `emit` branches on `NetworkUIState.Loading` and the other states. `NetworkUIState` now takes a type parameter, and the activity exposes `viewModel` instead. So this helper references a member that is gone and uses an incomplete type.

The payload here is the remote config, so I parameterise the flow as `NetworkUIState<HSRemoteConfig>?` and import that model. `RemoteConfigCollector` has to accept the same type, or `collect` won't type-check. That also makes the collector `internal`, like this function. The text-config loader gets the matching rename and binding change. I'd keep the nullable element rather than tighten it, because the collector still handles `null`.

`FetchRemoteConfigFlow` probably needs to emit the typed state; I still need to check it. A test should confirm that a success state resumes the continuation with the config and that Loading does not resume it.